When tests set the topnews.host system property to point the app at a local backend stub, OSS uploads still go to the hard-coded auth endpoint for the token fetch. The credential fetch should honour that override the way AppClient does. The OSS client should also work when its endpoint is a bare IP host, so upload flows can be tested end to end.

Right now initOSSClient builds a CyjOSSAuthCredentialsProvider with a fixed "https://sapi.example/v2/ugc/auth" URL and the device id. So every STS token fetch goes to that host whatever the test setup says. OSSHelper is about to pass System.getProperty("topnews.host", ENDPOINT) as the endpoint, and PreferenceUtil.getAvatar gets the same host swap. So the auth URL has to follow suit. Otherwise the tests would reach the OSS stub but fetch tokens from the real server. I'll rewrite the URL with replaceFirst on "^\\w+://[^/?#]+/". The replacement is the property, or "$0" when it is absent, which keeps the original prefix. That keeps it one expression, matching the approach in the other files instead of adding a helper. The property value probably needs a trailing slash, since the match consumes one. That is worth checking against AppClient.

The second issue is that a stub endpoint is an IP (or localhost with a port). The OSS SDK would otherwise put the bucket into the hostname. Calling setIpWithHeader with Uri.parse(endpoint).getAuthority() makes it address the bucket by path and send the right Host header. A test should upload an avatar against the stub and assert that both the auth request and the put request reach it.